The pay-screen factories that build PayScreenInteractor should work against the project's real Koin types. Today their invoke methods take scope and parameters typed as u020 and u4u from the package unnamed, and they look up dependencies through scope.j. Neither name is clearly Koin's Scope or ParametersHolder, so these factories are not plainly written against Koin. They should take Koin's scope and parameter holder and fetch each dependency through the scope's standard get lookup. Construction behaviour should not change.

Right now invoke in PayScreenInteractorFactory takes a scope of type u020 and parameters of type u4u, both imported from unnamed. It resolves six dependencies with scope.j(hh00.a.b(X::class.java), null, null), casts each result to its type and passes them positionally to PayScreenInteractor. It returns the result as Any. The sibling factories follow the same pattern, including PayScreenInteractorFactory2, the two Configure*UseCase factories, PaymentMethodsComponentFactory and PayPromoCodeInteractorFactory. What u020, u4u and j are meant to be is unclear. The factories plug into Koin, so they should be typed by Koin's own Scope and ParametersHolder and should resolve through Scope.get.

I can import org.koin.core.scope.Scope as u020 and org.koin.core.parameter.ParametersHolder as u4u instead of rewriting every signature. Then the invoke parameter types, the Function2 and prh supertypes and the class declarations stay as they are, and only the import block and the lookup calls change. Spelling out Scope and ParametersHolder everywhere would read better, but it touches many more lines across files for no change in behaviour. Each j call becomes get with the same arguments: a class key, a null qualifier and null parameters.

Some things still need a look. I have to confirm that hh00.a.b(...class.java) yields something a Koin get overload accepts. Some of the other factories pass X::class directly, so the two styles should both resolve. I also need to check whether prh and hh00 still line up with Koin's definition types. The argument order must keep following the constructor. A test should build a Koin module with these six dependencies, invoke the factory and check that it gets a PayScreenInteractor wired with those exact instances. It should also check that a missing definition fails at lookup rather than at the cast.